The red packet helper still calls helper APIs under their old names. These are the keyboard-hiding calls on SoftKeyboardUtil, the exposure event call on CobubEventUtils, the popup's show call, and the singleton accessor of LiveRoomRdsUtils. Those helpers now expose their entry points under different names, so this class no longer lines up with them and probably stops compiling. Please bring the red packet display paths, both the image popup and the web view, in line with the current helper APIs. Behaviour should stay exactly as it is: the same keyboard dismissal, the same exposure events gated on a positive room id, the same popup display and the same RDS reports.

The utility has three paths that touch outside helpers. Before a dialog shows, it hides the keyboard: through the given hideInputEditText if there is one, otherwise through the Activity when the context is one. The image path sends an exposure event when roomId is greater than zero, builds a LiveRedPacketPopup, shows it, and reports "2->展示红包" to LiveRoomRdsUtils. The web path sends its own exposure event under the same roomId check. It then parses actionUrl as action JSON and, only when it gets a non-null intent, starts the activity and reports either the show label or the click label, depending on sourceType.

The helpers themselves have renamed their members. SoftKeyboardUtil now offers dismissSoftKeyboard and hideSoftKeyboardForActivity. CobubEventUtils names the exposure call sendDialogEvent. The popup shows through showPopup. LiveRoomRdsUtils is reached through get(). I am matching this class to those names. I am not keeping local wrappers or shims under the old names, because that would leave two ways to call the same thing and hide the mismatch rather than fix it. The arguments stay the same: the boolean flag on the keyboard calls, the event keys, redPacketId, roomId and sourceTag. Only the member names change.

The edge cases have to keep working exactly as now. The keyboard branch still does nothing when there is no EditText and the context is not an Activity. Exposure stays gated on roomId > 0, including in the web path when the JSON cannot be parsed; that JSONException is still only printed. The web report still comes only after startActivity. I should still check that each renamed helper has the same meaning as the old one. That goes especially for showPopup versus show, and for get() returning the same shared instance as getInstance() did. Every other caller of the old names elsewhere in the project also needs a look.

A test should pin down that the exposure event fires only for a positive room id and carries the same event key. It should also check that the RDS report uses the same labels and type strings ("image", "web"). For the web path, it should confirm that an invalid actionUrl produces no report and does not crash.